A member's profile has two paths with no coverage. One is the life photo title, which should open that user's photos page and list what they uploaded. The other is the family tab, which should show the family they belong to. The family side also looks broken: calls through the family service take JSON map bodies, and Retrofit seems to reject their parameter types. So creating a family or loading its home page may fail before any request is sent. Both flows should work against the stub server and stay working.

The profile tests already cover uploading life photos and listing them back, including the file landing in the stub file store. Nothing follows a user from someone else's profile into the photos page, or into the family tab. These are the two things a visitor does on a profile. Both depend on wiring outside the view models: a router route for the photos page, and a family service for the family tab. View-model-only tests would not catch breakage there.

The family service interface is documented as suspend POSTs with a JSON map body. In Kotlin, a `Map<String, Any>` parameter probably compiles to a Java signature with a wildcard on the value type, because `Map`'s value parameter is covariant and `Any` is not final. Retrofit refuses wildcard parameter types when it builds the method. So the first family call would fail, and `CreateFamily2ViewModel.createFamily` could never produce a result. I'll put `@JvmSuppressWildcards` on `APIForFamilyImService` as a whole and update the doc comment to say why. Doing it per parameter would miss methods added later. Changing every signature to a concrete Java-friendly map type touches far more code for the same effect. Other services with map bodies may have the same problem and still need a look.

The photo test needs data from another user. I sign in as `other`, upload through `UserLifePhotosViewModel`, and wait until `otherPhotosLiveData` is non-empty. Then I switch to `me` and open `UserInfoActivity` with `user_id`. The title click goes through `LinRouter`, so the generated `KsaModule_KsaUser_UiRouterLoader` must load its routes into `LinRouter.routes` first. The router starts the activity from the main looper, so I idle it before reading `nextStartedActivity`. I check that `extra_user_id` carries the other user's id. Then I build `UserLifePhotosActivity` from that exact intent and wait until its `UserOtherUserLifeAdapter` has data. Exactly one entry should appear, matching the single upload.

For the family test, I create a family as `other` through `CreateFamily2ViewModel`, with a name and an image URL, and wait for `createResult`. Then I view the profile as `me` and move `vpUserInfo` to item 1. The family fragment probably attaches lazily, so I idle the main looper before looking for `UserProfileFamilyFragment`. I wait until `tvFamilyName` reads "Cranes" and assert it. That proves the tab fetched the family home page for the profile owner and not for the viewer.

Some edge cases matter here. The profile fragment is only queried after `userInfoLiveData` has a value, so the title click does not happen before the profile has loaded. Each fragment lookup uses `single()`, so a duplicate attachment fails loudly instead of hiding behind a stale instance. The `settle` waits keep both tests independent of how fast the stub server answers. The tests must pin down three things: the user id that reaches the photos page, the count of photos listed there, and the family name shown on the tab.